The request info that portable interceptors see does two jobs. It wraps an outgoing client call, or it wraps an incoming GIOP request on the server. Today it keeps both objects and decides which one to read from by checking whether the call is null. Every accessor and every interception point branches on that check. The incoming message also repeats the call's request id, operation, response flag, service-context lists, connection and info reference. On top of that, the body of a system exception is encoded in two places. I want one shape for "a request as interceptors see it", and one encoding of the system-exception body, with no change in behaviour.

Right now `RequestInfoImpl` is built with both a `ClientGIOP.Call` and a `GIOPMessage`, and exactly one of them is null. `request_id`, `operation` and `response_expected` each pick a field from whichever object is present. The service-context lookup picks one of four lists. The constructor, `end`, `forward` and `forward_reference` all use `call == null` to mean "server side". The root cause is that `GIOPMessage` copies, under the same names, the state that `Call` already has: `requestId`, `operation`, `responseExpected`, `contexts`, `replyContexts`, `conn` and `info`.

My plan is to make `GIOPMessage` extend `ClientGIOP.Call` and drop its copies of those fields. The constructor then takes a single `call`, and server mode is detected with `call instanceof GIOPMessage`. I keep `message` as a field set that way, so the side test becomes `message != null`. Once that is done, the accessors and the context lookup lose their branches and read straight from `call`. The other route the code suggests is a small interface with getters that both classes implement. That would leave two field sets to keep in step and still need adapters. Since the server message already *is* a request in every way the interceptor cares about, inheritance removes the duplication entirely.

Some things break along the way. `Call.conn` and `Call.info` are package-private today. `GIOPMessage` lives in another package and reads `info` in its reply methods, so both fields need to become public. `Call.contexts` currently starts out null while `replyContexts` is initialized. A message that parses its contexts into the inherited list needs it to exist, so I initialize both lists. The message's own `conn` was final; the inherited one is not, which is acceptable. The class comment on `Call` should now say that it also covers a request that was read in. Every caller of the old five-argument constructor has to change. The server path that passed `null` and a message probably now passes the message as the call, and I still need to check each call site.

There are edge cases in the server-side logic. A `GIOPMessage` used as a `Call` has a null `target`. So `forward_reference` must still return `forward` unchanged on the server and only resolve `call.target` on the client. Likewise, `forward()` may only call `target.setForward` when `message` is null. `end()` picks `send_reply`/`send_exception`/`send_other` with the same conditions as before, just expressed as `message != null`. The `replyStatus < 3` boundary stays as it is.

`sending_exception` writes the repository id, minor code and completion status by hand. `createSystemExceptionReply` in `GIOPMessage` does exactly the same. I'll pull that into one static writer on `GIOPMessage`, next to the existing `readSystemException`, and call it from both places. The interceptor's `Any` then matches the wire reply by construction. While I'm in these files I'll also statically import `CompletionStatus` and switch the instanceof-and-cast sites to pattern matching; this is purely cosmetic.

A test should cover both sides. A client interceptor and a server interceptor should see the same `request_id` and `operation`, and a service context added on one side should be readable on the other. `sending_exception` for a system-exception reply should decode to the same id and minor code that the client receives, and a user exception should still show up as `UNKNOWN`. A server-side `ForwardRequest` should still yield a location forward. Deferred and oneway dynamic requests are worth exercising as well, so that `response_expected` is still reported correctly without the branch.